The message query classes all implement a column contract named DbContractM. The name is cryptic and does not say what it describes. It should carry a descriptive name that makes clear it is the message table's contract, so readers of the SQL builders understand it at a glance.

Every query builder in messages.sql, including MessageAttachmentsQuery, implements DbContractM next to SqlStatement. The only reason is to inherit the column and table name constants for messages. The trailing "M" is unclear and gives no hint that this is the messages contract. A descriptive name fixes that. I am renaming the interface in database2 to MessageContract, which keeps the same members. Each implementing class then only changes its import and its implements clause, and the query bodies that use the constants stay untouched.

The risk is a leftover reference. It could be another builder, PairLimitedQuery which extends PairQuery, or code outside this package that imports DbContractM. I still need to search the whole project for the old name before finishing. No behaviour changes here. The real check is that the project compiles and the existing query tests give the same SQL strings.